The method that handles a screen's widget and softkey actions is named onResize, but it has nothing to do with resizing. It dispatches action codes. The misleading name makes the command flow hard to follow and easy to confuse with real layout handling. It should be renamed to say what it does, across every screen and dialog.

Today, when a Widget fires with no owner, it calls onResize(kind, variant) on the active dialog, the chat screen, the active menu, or the active screen. SwipeScroller does the same for ownerless entries. ItemListScreen, TeamSelectScreen, GameWorld, WorldMapScreen and DialogBox switch on that action code and then chain to super.onResize. The ButtonBar base even declares it with width and height parameters, so the name and signature suggest a layout callback. What the method actually does is command dispatch, which sits next to onOwnerCommand. The ItemListScreen comment about the -1 back path has to name it correctly too.

I'm renaming it to onCommand everywhere, rather than adding a new method and keeping onResize as a forwarding alias. An alias would leave two names for one path and invite new code to override the wrong one. Every override, every super call, BattleScreen's direct call, the dispatchers in Widget and SwipeScroller, and the comments have to move together. Otherwise an override silently stops being called.

ButtonBar's own parameter names stay width and height for now. Afterwards I should probably search for any remaining onResize references and check that each override still overrides something. A test should pin down that an ownerless back widget still reaches the active screen's handler.